In `setPosWay`, the lambda passed to `ViewUtil.getViewWidth` uses the parameter names `i1` and `i2`. It then declares a local `i2` that shadows the second parameter, which makes the label-positioning math hard to follow. The names should say what each value means, with no shadowing and no change in behavior.

Right now the callback gets the progress bar's measured size as `i1` and `i2`. Inside the `progress != 0` branch it declares a new `val i2` that shadows the parameter. That local is set to the bar width times progress divided by max, minus half the label width, plus `SizeUtils.dp2px(48f)`, and it is assigned to `leftMargin`. The comment's worked example also refers to `i1`. The shadowing probably triggers a compiler warning, and a reader can easily mistake the margin for the height parameter.

This is a pure rename. The parameters become `width` and `height`, and the local becomes `position`. I also update the comment example so it says `width`. The integer order of operations, the zero-progress guard and the margin assignment stay exactly as they are. I'm not touching the redundant `!!` on non-null parameters here. `height` is unused, but it still has to be named or kept to match the callback's shape. No other code should need to change. A test should only confirm that the computed left margin for a given width, progress and max is the same as before.